Several local variables and one parameter in the grouped-devices screen have names that say nothing about what they hold: `sd` for the hub serial, `hh` for the open/close request task, `alert1` for the only dialog, `u` for a blink thread, `device` for a hub's state reply, and `p` for the refresh flag. This makes the open/close, blinking and state-refresh paths harder to read and review. I want these renamed to descriptive names, with the doc comment on the refresh method kept in step. Behaviour must not change in any way.

In the branch for hubs of web-service type (type 1 or 2), the open/close handler reads the hub serial into `sd`, builds the URL with or without a `?pin=` query, and runs an `AsyncRestOpenClose` held in `hh`, blocking on `get()`. Later in the same handler it builds a dialog into `alert1`, shows it, and only after that looks up the message and button views to apply the Avenir typeface. `blinkIcon` creates a `ThreadDispMoving` named `u`, starts it and records it in `blinkThreads`. The state refresh stores the socket reply in a `Cmd.RGetStateDev` named `device`, checks `result==2` to mark the pin unverified, and otherwise walks `states`. `RefreshData(boolean p)` only notifies the adapter when `p` is true, and its doc comment names `p`.

Nothing is broken. The names are the problem. `device` is the worst of them: the same loop also calls `getDeviceFromDevId` and assigns the result to `d`, so a reader can easily take `device` for a device object rather than a hub's state reply. `sd` and `hh` give no hint of their meaning, and `alert1` implies an `alert2` that does not exist.

I am choosing names that describe each role: `hubSerial`, `openCloseTask`, `alert`, `blinkThread`, `stateReply` and `refresh`. I considered renaming `d` and `stat` as well, and also renaming `RefreshData` to lower camel case. Renaming the method would touch every caller, and some of those may be in other files. A parameter name is invisible to callers, so renaming `p` is purely local, and I am keeping this change inside the method bodies. I am also leaving the duplicated `ip!=null` checks in the pin/ip condition alone, because changing them would go beyond renaming.

The edge cases are shadowing and scope. Each new name has to be free in the scope where it lands. In particular, `alert` and `refresh` must not hide a field the block relies on. `hubSerial` must not be confused with the `serialHub` already passed to `getDeviceFromDevId`. They differ only in word order, so I will check that the two stay clearly separate and that I do not swap one for the other. Inside the anonymous `Runnable` in `RefreshData`, the parameter is not referenced, so whether it is effectively final does not matter. Every use of each old name has to be updated: the two URL branches, the `execute` call, both `getWindow()` lookups, `start`/`add`, both socket calls, the null check, the `result` check and the `states` loop.

The doc comment on `RefreshData` refers to the parameter by name, so its text must change from `p` to `refresh` to stay accurate. The other comments describe behaviour rather than names, so they stay as they are. Since no other file has to change, I still need to confirm that no reflection or generated code depends on these local names, although that is very unlikely for locals.

Because behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. For a web-service hub it should check that the open/close URL is `uriWebService` and `uri_OpenClose` followed by `/serial/id`, with `?pin=` only when a pin is set. It should check that a state reply with result 2 marks the pin unverified and that other replies update device states. It should also check that `RefreshData(false)` does nothing while `RefreshData(true)` notifies the adapter. A clean compile and passing checks are enough to show the renames are complete.